The member total on the staff list screen is too high. The query joins centers and clients on centerid alone, so a client row is also counted under another branch's center that shares its centerid. The total should count each client of the selected branch once.

The count query in daftar_staff joins center_all to client_all only on centerid and filters on a.branchcode. Center IDs are probably reused across branches. If so, a client from another branch whose center has the same centerid joins to this branch's center and gets counted. Only the center side is tied to the branch. I will add a.branchcode = b.branchcode to the join condition, which ties both sides to the branch.

I considered switching to a count of distinct clients, but that would mask the bad join rather than fix it. The join condition matches the key that identifies a center. I will keep count(b.branchcode), so clients with a null branchcode still drop out. The same join appears in daftar_capres, daftar_simpanan, daftar_pengajuan, pengajuan and daftar_monitoring, so I will fix them all the same way to keep the screens consistent. A test should seed two branches that share a centerid, each with its own clients, and assert that each branch's total counts only its own clients.